Many Robolectric tests need the device signed in before they do anything, and each one does it by hand. They build a CSPureModeActivity, run SplashStart on it and assert that initFinished is true. That same two-line setup is copied into the auth-gate, lucky-wheel, topic-list, pay and job-flow tests, and each of those files has to import the splash and activity classes. I want one shared, named way to do the silent device login, so the tests read plainly and any change to the login happens in one place.

Right now each test builds a CSPureModeActivity with Robolectric.buildActivity(...).setup().get(), wraps it in SplashStart, calls run(), and asserts "silent device login" on initFinished. Some tests keep that activity and use it as the context for the code under test, such as CommonAuthUtil(activity), LuckyWheelManager.checkWheel(activity) and the pay test. Others, like the job-flow helpers, only want the side effect. Because the steps are duplicated, the choice of host screen and the assertion message are scattered, and every test file carries imports that only the login needs.

I'll put a top-level function next to SplashStart in app.basepage.presenter, where settleUntil, startStandIn and the other shared helpers already live. It builds the host, asserts the login finished with the same message, and returns the Activity. Returning it covers both kinds of caller: tests that need a context take the value, and the login-only helpers just call it and drop the result. A JUnit rule or a base class is the other way to share this, but it would force the login onto tests that want it at a specific point. In the image-effect jobs test, one helper opens further screens after logging in, so the timing matters.

The helper file then needs the Robolectric, assertTrue and CSPureModeActivity imports, and the test files lose theirs. Other test files doing the same thing probably need the same update and still need a look. Behaviour should not change: the existing tests still passing, with the same assertion message on failure, is the check.